The upload queue can start more concurrent uploads than the cap allows. Running entries that lost their worker are all requeued, and fresh idle entries are then added as if those requeued ones took no slot. The total of live, requeued and new uploads should never exceed MAX_UPLOADING_COUNT.

Right now every orphaned running entry in idleList is added to uploadingList with no limit. Then uploadingCount, which is runningList.size minus idleList.size, counts only the entries whose worker is alive. The code fills MAX_UPLOADING_COUNT - uploadingCount more slots from getIdleList().takeLast. The requeued entries never count against the cap, so with 3 running and 2 orphaned, two requeued uploads plus a full set of free slots can start next to the one that is still live.

My fix counts requeued entries against the free slots. I take at most MAX_UPLOADING_COUNT - uploadingCount of them, clamped with maxOf(0, ...) because uploadingCount can already be at or over the cap. Fresh idle entries then fill only what remains, and I guard that with uploadingCount + uploadingList.size < MAX_UPLOADING_COUNT, so takeLast never gets a negative count, which would throw. The sibling queue workers subtract runningList.size instead. That would not help here, because it would still requeue every orphan with no limit.

Orphans beyond the cap are skipped on this pass. I still need to check that they stay eligible for a later pass. A test should assert that live plus scheduled uploads never exceed the cap, including when the orphans alone exceed the free slots.